The intent-matching code in LocalBroadcastManager checks the debug-resolution flag and the filter's no-match results against bare numbers such as 8 and -4 to -1. Readers cannot tell what they mean. Replace them with the framework's named constants so the matching and debug logging code is readable, without changing behaviour.

Right now the broadcast path turns on verbose matching by masking intent.getFlags() with 8. A comment above it says this is Intent.FLAG_DEBUG_LOG_RESOLUTION. When debugging is on and a filter doesn't match, a switch on the match result maps -4, -3, -2 and -1 to "category", "action", "data" and "type". The only link between a number and its meaning is that reason string, so a wrong mapping would be easy to miss. I'll use Intent.FLAG_DEBUG_LOG_RESOLUTION and the IntentFilter.NO_MATCH_CATEGORY, NO_MATCH_ACTION, NO_MATCH_DATA and NO_MATCH_TYPE constants instead.

Those are compile-time constants, so they are legal as switch case labels and the compiled behaviour stays the same. Before relying on that, I still want to confirm the constant values match the literals. The default branch is left alone. Nothing else needs to change. A test could send an intent with the debug flag set to a receiver whose filter fails on category, and check that debugging is enabled and the reason is "category". It could repeat this for action, data and type.